Journey screens can only hook a view model's status messages and dialogs to their host through one helper that wires both at once. Some screens need just one of the two, so each should be attachable on its own, still appearing on the host as before.

Today `observeViewModelEvents` is an extension on `LrpBaseViewModel` that observes both `statusMessageEvent` and `dialogEvent` against one owner. A screen that wants toasts but handles dialogs itself, perhaps through `StageMessageHandler` on a `BaseViewModel`, has no way to take only half. I'll add two plain top-level functions taking the view model, host and owner explicitly. `attachTo` forwards status messages via `showToast` with `StatusMessageType.ERROR`, and `observeBaseEvents` forwards dialogs via `showDialog`. I'm keeping the existing extension untouched so current callers keep working.

The risk is double observation. A screen that calls the combined helper and also either new function gets every toast or dialog twice, so callers migrating to the split functions should drop the old call; those screens probably still need a look. Tests should check that `attachTo` alone shows posted status messages as ERROR toasts and never calls `showDialog`. They should also check the reverse for `observeBaseEvents`.